In the Bluetooth response reader loop, the local variable that holds the result of each `read` call is named `byteRead`. That suggests a single byte, but it actually holds a count that can be several bytes. It should be renamed so the name says what it holds, with no change in behaviour.

The loop reads into `data` starting at offset `filled`, asking for at most `data.length - filled` bytes. When the return value is positive, it adds it to `filled`. Once `filled` equals `data.length`, it resets `filled` to zero and calls `parsePacket(data)`. Otherwise it logs an error message that includes the returned value. That value is the number of bytes the read returned, which may be more than one, so `byteRead` misleads anyone reading the partial-read logic. `bytesRead` matches the common idiom for a read count.

This is a rename only. The variable is local to the loop body, so I need to update just its declaration, the assignment inside the `if` condition, the `filled +=` accumulation and the `System.err` message. The condition, the bounds, the packet handling and the message text stay exactly the same. No test needs to change. Existing behaviour for partial reads and failed reads should stay the same.